The book library's query and search layer has been reorganised: the old persistence package, the query service, its load exception and the annotation and search session types are gone or renamed. The topic tree content provider in the table-of-contents views still depends on the old API, so it no longer compiles, and the course TOC view that builds it is blocked too. The provider should work against the reorganised layer and keep its behaviour unchanged: the same filtering, search and criteria narrowing for issue and course input, the same merging of duplicate-topic children, and the same handling of load failures.

Right now ILPTopicTreeViewContentProvider gets all its topics from ExerciseQueryService. For an issue it uses getTopics, and for a course it uses getCourseTopics. It then narrows the result with one of three filters. The first is an AnnotationSearch, which holds the annotation filter. The second is a SearchSession, which holds search results. The third is the SearchCriteria reached through the session. On a topic the provider asks the filter and the session directly for matches and results. It catches ExerciseLoadException. In getElements a failure returns null. In the issue branch of getChildren a failure only logs and leaves the empty list.

The reorganised layer replaces all of these. ExerciseQueryService becomes BookRepository. ExerciseLoadException becomes MigrationException. AnnotationSearch becomes NoteTreeLoader, SearchSession becomes SearchResultIndex, and SearchCriteria becomes TopicSearchFilter. The other callers, CourseTocViewPart and the exercise tree provider, are already moving to these types, so this class has to follow. I could put a thin adapter in front that keeps the old names. I won't, because it would leave two vocabularies in the UI layer for no gain.

Most of the change is mapping old calls to new ones. The old service had separate issue and course variants: filterByAnnotations next to filterCourseTopicsByAnnotations, and the same split for criteria and search. The repository has a single method for each kind. filterTopicsBySearch takes the NoteTreeLoader. filterTopicsByFilter takes the TopicSearchFilter. filterTopicsByMatcher takes the SearchResultIndex. These names sit oddly against their argument types, so I have to check every call site to be sure the annotation filter and the search index are not swapped. I still need to confirm that the merged methods give course topics the same result the old course-specific methods did. getTopics becomes findVisibleTopicsAtLevel. getDuplicateTopicChildren becomes getHiddenSiblingChildren. getChildTopics and getCourseTopics keep their names.

The filter and session objects also change shape. setCourseScope and setIssueScope become loadCourseNotes and loadIssueNotes. The new names suggest they load data rather than just record a scope, so keeping them inside inputChanged, before any tree query runs, matters. hasMatches and getMatches become topicHasNotes and getTopicNotes. hasResults and getResults become hasResultsForTopic and getResultsForTopic. The session's refresh becomes indexResultsByPk. getCriteria becomes getTopicCriteria, and since the exercise provider uses getExerciseCriteria, criteria are now split by kind. The constructors and setTopicSearch take the new types, and getSearchCriteria returns a TopicSearchFilter. setTopicSearch still clears the annotation filter.

The edge cases should stay as they are. getElements still returns null after a load failure, and the issue branch of getChildren still falls back to an empty list. isSearchOnly still assumes the criteria are non-null. The duplicate-topic merge still skips the criteria narrowing. isReadOnly still checks the filter criteria before the search criteria. I am not fixing any of these here. I will only make sure none of them shifts as a side effect of the renames.

A test should run the provider with an issue input and a course input under four setups: no filter, an annotation filter, a session search, and criteria-only search. It should check the roots and children against what the repository returns. It should turn on tocHideDuplicateTopicNames and confirm the children of hidden siblings are merged into getChildren and counted by hasChildren. It should make the repository throw MigrationException and check that getElements returns null while issue children come back empty. Finally, it should confirm that setTopicSearch drops an existing filter.